Presenters decide whether a server response succeeded by comparing its code to `NumberConfig.instance.smallLimit`, and the SMS rate-limit case uses `maxSize`. These names read like size limits, not response codes, which makes the success checks confusing and easy to misread or misuse. The success and rate-limit codes should be named for what they mean, consistently across all presenters and their comments.

Right now every presenter checks `t.code == NumberConfig.instance.smallLimit` to tell success from failure. `AccountPresenter` uses it for `getAccountInfo` and `bindPlatform`, and its class KDoc also names `smallLimit` as the success code. The login and password presenters also compare against `maxSize` to spot SMS rate limiting. The values are probably right, but the names suggest generic numeric bounds, so a reader can't tell these are protocol codes. Worse, someone could reuse or change `smallLimit` for a size check and silently break success detection everywhere.

I'd rather give `NumberConfig` properties named for their meaning, `successCode` and `smsLimitCode`, than sprinkle literals through each presenter. That keeps one source of truth alongside the existing `errorCode`. The values must stay identical so behaviour doesn't change. Any other places that still use `smallLimit` or `maxSize` as codes need a look, and those names must stay wherever they are genuinely used as limits. Comments that mention `smallLimit`, such as the ones in `FeedbackPresenter` and `WebActivityPresenter`, need updating as well. A test should confirm that `successCode` and `smsLimitCode` equal the values previously used for these checks, and that each presenter still routes those codes to the same callbacks as before.